The size field combo and the code that builds it refer to unit positions by bare indices, such as 0 for the base unit and 2 for megabytes. That makes the conversion logic and the call sites hard to read and easy to get wrong. Callers should be able to choose and compare units by meaningful names instead of magic numbers.

Today VSizeFieldCombo treats combo index 0 as the property's own unit. When converting to bytes, it multiplies by unitSize at index 0 and by 1024 once per step otherwise. When converting back, it checks whether getSelectedIndex() is not 0. CriteriaPanel builds the editor with a literal 2 and relies on knowing that 2 means megabytes. I'm introducing named public constants on VSizeFieldCombo, UNIT for index 0 and MB for index 2. I will probably add the other steps as well. I'm keeping the values equal to the existing combo indices so the arithmetic is unchanged and the constants can be compared directly with getSelectedIndex(). An enum would mean reworking that arithmetic and the constructor signature.

Another copy of VSizeFieldCombo has the same index-0 check, so it gets the same replacement. The constructor call in CriteriaPanel switches to VSizeFieldCombo.MB. A test should pin down that the behaviour does not move. It should check that 2 at MB still gives 2*1024*1024 bytes, and that the UNIT index still multiplies by unitSize.